When a student has typed a written response and the app goes to the background (for example, the student switches apps) while the device is offline, the draft should not be lost on returning. Leaving the article afterward and choosing to keep the draft should still store the typed text as an unfinished answer. A test should cover this.

The existing write tests cover typing a response and saving the draft on leaving. None of them covers the activity being paused and resumed in the middle of that flow. After a pause and resume, the write pager's editor state, or whatever holds the pending text, could probably get reset or re-read from storage. The exit prompt would then save an empty or stale answer. I want a test that types "We would grow beans." into the Science Explorers prompt, goes offline, pauses and resumes the activity through QuizTest.sArticle, taps exit_slide and presses the negative button on the alert. The test then pins down two things: the write_draft_saved toast appears, and exactly one ConstructedResponseAnswer row exists for classroom 301 with synchStatus 1, a null dateCompleted and that exact text.

Going offline first keeps the row local and unsynced. That makes the check on synchStatus meaningful. If the test fails, the pause handling in the write screen still needs a look. The related ArticleTest changes check the photo caption surviving recreate and the level selection after switching language.